Every HTTP callback in the app, including the feedback-submit one, extends a raw SimpleCallback and receives its result as a plain Object that it must cast by hand. A wrong response type only surfaces as a runtime ClassCastException. Each callback should declare the response type it expects, so the compiler checks it and the casts go away.

Today FeedbackSubmitCallback extends the raw SimpleCallback. Its onSuccess(Object o) casts o to CommonResponse and passes it to handleFeedbackResponse. Nothing ties the callback to the request that feeds it, so a mismatch is only caught at runtime. The same pattern appears in the comment, topic, app-list, category, update, whitelist, detail and teach callbacks. SimpleCallback is probably generic over its result type, or is being made so.

My fix is to parameterize the class as SimpleCallback<CommonResponse> and let onSuccess take a CommonResponse directly, which drops the cast. Keeping the raw type with instanceof checks would only hide the mismatch instead of surfacing it at compile time. Every call site that builds this callback needs a look to confirm its request yields CommonResponse. A test should check that a CommonResponse still reaches handleFeedbackResponse unchanged.